The document viewer activity that opens and downloads attachments is hard to read and raises compiler and lint warnings. It has an unused import, a redundant cast to Activity in the permission requests, raw API numbers (29 and 23) in version checks, a local variable in the download-complete handler that is assigned but never used, and names such as dirPathh, intentt and newurlwithprivateurl. I want this cleaned up with no change in behaviour: the same URLs get wrapped, files land in the same folders, the same notifications appear and the same permissions are asked for. The aim is to make later changes to download handling safer.

Right now the activity's download button branches on Build.VERSION.SDK_INT >= 29. From API 29 it hands the URL to the system DownloadManager. Below that it needs storage permission first. The permission helper asks for MANAGE_EXTERNAL_STORAGE on the newest path and, when SDK_INT >= 23, checks WRITE_EXTERNAL_STORAGE. Both paths call ActivityCompat.requestPermissions with `this as Activity`. In the WebView URL handling, links ending in .pdf, .doc, .docx, .xls or .xlsx (case-insensitive) are URL-encoded and wrapped in the Google viewer URL. That is done through a pre-declared newurlwithprivateurl and a private_URL temporary. The PRDownloader path picks dirPathh, which is the app's external "Download" dir on R and up and the public Download folder below R. On completion it either builds a destFile when sharing or posts a notification.

None of this is broken. The problem is noise. The literals 29 and 23 are exactly Q and M, so Build.VERSION_CODES.Q and Build.VERSION_CODES.M say the same thing and read as intent. The cast is redundant because the activity already is an Activity through BaseActivity. Dropping the cast also drops the only use of the android.app.Activity import, so that import can go. The destFile assigned in the isShare branch is never read afterwards in onDownloadComplete. Its only effect is the shape of the if/else. I collapse it to a single `if (!isShare)` around triggerNotification and keep the comment that sharing posts no notification. Before I do, I check that nothing after the branch reads destFile. The compiler would also flag that.

For the URL wrapping I could keep the separate val and simply rename it. But the declared-outside-try, assigned-inside pattern exists only to get around the local scope, and assigning straight to url inside the try is clearer. I keep the encoded value in a val named encodedURL. I keep the UnsupportedEncodingException catch as it is. If encoding failed, url stays unwrapped, exactly as today, because url was only reassigned after a successful encode.

The renames are mechanical: dirPathh becomes downloadDir and intentt becomes intent. The intent rename shadows the Activity's own intent property inside triggerNotification. That is legal Kotlin, and the function never refers to the activity intent there, but I confirm that nothing else in that function relies on it. The Log.e line still interpolates the separate dirPath field alongside downloadDir. I leave dirPath alone, since it is a different variable and renaming it would ripple further. The PendingIntent flags, the request code notifyid and the fixed id 110 stay untouched.

Related screens get the same treatment in passing: the file cabinet list and sub screens, and chat. That covers a launcher renamed to subCabinetLauncher, `object` becoming params, dropped toString() calls on values that are already strings, descriptive parameter names in the edit popup, and an unused application import. In the chat grouping code, an asJsonObject call on elements that are already JsonObject is removed. I keep those equally behaviour-neutral and check that each launcher, parameter and property rename reaches every reference.

There is nothing new to test functionally, so the point of checking is to confirm equivalence. The document viewer should still wrap "a.PDF" and leave "a.pdf?x=1" unwrapped. Download should still go through DownloadManager on Q and above and still request storage permission below it. A non-share PRDownloader completion should still post one notification that opens the downloads view, and a share completion should post none. A clean build with no unused-variable or redundant-cast warnings in this activity is the practical signal.